Several job tests (sale, payment, cart, POS customer, loyalty) each repeat the same steps by hand. They sign in with the device's register stored and prefetch, open Sales and then the register, and enter item codes by typing in the search field and pressing the keyboard's search key. The copies have drifted apart in how they look up the search field. The tests should share one path to the item list and one way to enter a code, so a change to that flow is fixed in one place.

Right now SaleJobTest calls signInAndPrefetch(::storeDeviceRegister), clicks Sales, settles 2000, clicks open_register_button and settles 2000 again. Then, for each code, it types into search_text, fires onEditorAction(IME_ACTION_SEARCH) and settles 1500. It finds the EditText through resources.getIdentifier. PaymentJobTest and CartJobTest use app.id instead, and LoyaltyJobTest calls it null-safely. The same steps appear in every file with small differences, which is the problem.

I'll add two extension functions on AppDriver next to signInAndPrefetch: one that opens the sale up to the item list, and one that enters a single code. They keep the exact clicks and settle times so the tests behave as before. The code helper uses id("search_text") without the null-safe call, so a missing field now fails loudly in the loyalty test instead of passing silently. Each test then drops its EditText and EditorInfo imports. CartJobTest only needs the opening step at its start, plus the code helper inside twoItemsInTheCart. The existing assertions still pin the behaviour: "Items added" appears and the cart opens as MobileCartActivity.